A small helper class in the play_billing package supplies runtime null checks and null-tolerant equality. Its name, j_2, says nothing about what it does. Many classes call it: the theme detail screen, the call button model, the Uri adapter, the edit-theme result callback and the avatar selection callback. Code such as `j_2.areEqual(activity.fromScreen, "SCREEN_DIY_THEME")` is hard to read and review. The class should have a descriptive name that matches its purpose. Every caller and comment should use that name. Runtime behaviour must not change.

In this lambda, the helper is called by its fully qualified name, com.google.android.gms.internal.play_billing.j_2. It is used in three ways. checkNotNullExpressionValue guards the MediaPlayer from MediaPlayer.create and the dialog binding views. checkNotNullParameter guards the theme strings before they go into the EditThemeActivity intent, and also guards the activity before the POST_NOTIFICATIONS permission check on API 33 and above. areEqual decides whether a DIY theme with no stored row gets inserted. The other classes use the same class, most through an import, and call some of the same three methods. The only problem is the name: j_2 is unclear and tells a reader nothing. The methods themselves are well named.

I plan to rename the class to Intrinsics and leave it in the same package. The method names, signatures and bodies stay exactly as they are. The code already extends kotlin.jvm.internal.Lambda, so I could instead point every call at Kotlin's own runtime Intrinsics. That would be more than a rename, though. It would swap the implementation that runs, and the exception types or messages might differ from what this helper throws today. I would have to check that first. I also considered keeping j_2 and adding a well-named alias that delegates to it. That would leave two names for the same thing, and the unclear one would keep spreading. A plain rename of the class and its references changes no behaviour, and the compiler catches any reference I miss.

In this file, I change every fully qualified call to use the new class name: the MediaPlayer check, the five parameter checks on the theme fields, the activity check before the permission query, the two dialog view checks plus the root check, and the fromScreen comparison. No condition changes. The SDK_INT check against 33, the themeId check against -1, and the isShowing guard all stay as they are. Callers that import the class only need the import line and each call site updated.

Comments matter as well. The edit-theme result callback has a comment that quotes the old name, j_2.areEqual(value, "NO_AVATAR"). I will update it so the prose matches the code. Once the edits are done, I will search the project for any remaining j_2, in code and in comments. The affected files go beyond the ones I have open. I will leave similarly short names elsewhere alone, such as a_2 under androidx.activity.result, because they belong to a separate cleanup. The helper's own source file also has to be renamed so the class name and file name match.

The edge cases are the ones the helper already handles. MediaPlayer.create can return null when the resource cannot be prepared. After the rename, that null should still fail in checkNotNullExpressionValue, just as it does now. areEqual must keep treating two nulls as equal and a null against a non-null as unequal. Callers that depend on that include these three. CallButtonModel.equals compares nullable icon strings. The result callback maps "NO_AVATAR" to an empty string. The DIY branch compares fromScreen.

Compiling is the main check, since any missed reference is a build error. Beyond that, I want a small test that pins the helper's behaviour under its new name. checkNotNullParameter and checkNotNullExpressionValue should throw on null and pass through otherwise. areEqual should be null-tolerant. It would also be worth asserting that CallButtonModel.equals and copy still behave the same, and that a "NO_AVATAR" result still gives an empty photoAvatar.